Photos attached through the Home screen, from the camera or from the gallery, arrive sideways or upside down when the device stored them with an orientation tag. The app works out the right rotation, but the preview and the uploaded base64 image still use the unrotated picture. The user should see their document upright in the preview, and the server should receive it upright too, because staff read these documents. The same fault appears on the profile-update and device-activation screens.

In onActivityResult, both the camera branch and the gallery branch decode the file into bitmap. They build a Matrix rotated by getImageOrientation(picturePath), create rotatedBitmap from it, and JPEG-compress rotatedBitmap into a stream whose byte array is never used. Then getEncoded64ImageStringFromBitmap and setPictures are both handed the original bitmap, so the rotation is computed and then discarded. The fix is to pass rotatedBitmap to both calls. I could instead try to reuse byteArray, but whatever the encoder does is already what the rest of the flow expects, so swapping the bitmap changes the least. The camera branch also passes bitmap.getScaledWidth(1) as the width to createBitmap. That is a density-scaled width, not the pixel width, so with density 1 it can be smaller than the bitmap and crop it. It should be bitmap.getWidth(), matching the height argument.

When the orientation is 0, createBitmap probably gives back an unrotated copy, so nothing changes there. UpdateProfile has the same mistake in both branches, and ActivateDevice passes bitmap where it should pass bmp, so those need the same fix. A test should upload one gallery photo and one camera photo that carry rotation tags, read the images the server receives, and check that their dimensions are swapped to the upright shape, for example 30x40.